The scene occluder reads terrain heights from the collision map under two different names. The tile, wall and box visibility tests use `currentHeights`. The occluder-merging and diagonal-decor code uses `heights`. Elsewhere in the client, the collision map's per-plane height maps are read as `heightMaps`, for example when an animated entity looks up its ground height. The occluder should read the same per-plane height maps as everything else. Then culling, occluder building and entity placement all agree on ground height, and the occluder builds against the collision map as it is today.

Every height lookup in the occluder goes through `collisionMap.<something>[plane].sampleHeight(x, z, 65280)`, but two spellings are in use. The tile check builds two triangles over the tile from corner heights at (x, z), (x+1, z+1), (x, z+1) and (x+1, z). It pulls those heights from `currentHeights`. So does the wall check, which sets `baseY` one unit below the sampled height and adds the object's extent for `topY`, and so does the box check. The code that merges pending runs of tiles along z and along x into larger occluders reads `heights`. It compares the starting height against neighbours one and two tiles away and then computes `yStart` and `yEnd`. The type 8 and type 9 diagonal slabs that feed `decorPolys` read `heights` too.

The rest of the client treats the collision map as owning one array of per-plane height maps called `heightMaps`; the animated entity code indexes `collisionMap.heightMaps[plane]` directly. The occluder is the odd one out. Its two names suggest two arrays where there should be one. At best that means it no longer lines up with the collision map's fields. At worst, visibility tests and occluder construction could look at different terrain, so a merged occluder and the tile it hides would disagree on height.

I could keep the old names as aliases on the collision map that point at the same array. That leaves three names for one thing and invites someone to assign one of them separately later. A cleaner fix is to route every lookup in the occluder through `heightMaps`. Then one field is the single source of terrain height, and the culling tests and the merge code cannot drift apart. I am not changing anything about how the height is sampled. The coordinates, the `65280` argument, the `- 1` on `baseY` and the `bridged ? startPlane + 1 : startPlane` plane choice for bridged columns all stay as they are. Only the field the map is fetched from changes.

Edge cases mostly belong to the surrounding logic, which I am leaving alone. The merge loops still guard the two-away lookups with `startZ - 1 <= 0`, `startX - 1 <= 0`, and the `sizeY`/`sizeX` upper bounds. The bridged case still reads plane `startPlane + 1`, so the height map array must have an entry for that plane whenever a column is bridged. That was already required under the old name.

I also need to search the wider project for any remaining readers or writers of `heights` or `currentHeights` on the collision map and move them to `heightMaps`. Otherwise something may still populate a stale array that nobody reads. Callers reach the occluder's checks through the collision map, probably as `collisionMap.occluders.isTileVisible` and `isWallVisible`. Those entry points keep their signatures, so callers should need no change beyond whatever naming work is happening alongside. That still needs a look once the field rename lands.

A test should pin down that the occluder and the rest of the client see the same ground. Build a collision map with a sloped height map on one plane. Then confirm that the tile visibility check, the wall `baseY`, and a merged run's `yStart`/`yEnd` all reflect those exact sampled heights. A second case should use a bridged column and check that merge heights come from the plane above `startPlane`. A third should use a flat run and check that it still merges across neighbours exactly as before.